When I switch tabs on the main screen, the marker under the bottom-bar icons never appears on the tab I picked. The tab's content changes, but the bar gives no sign of which tab is active. The chosen tab's marker should show, and only that one.

In MainActivity, the tab-switch path returns early when position equals prePosition. Otherwise it calls setView() and then runs the fragment transaction that shows the new fragment and hides the old one. setView() probably resets all four marker views, but nothing afterwards makes views[position] visible again, so every marker stays hidden. The fix is to make views[position] visible right after setView(). I prefer this to adding per-tab branches inside setView(), because the views list already maps positions to markers. I still need to check whether the first tab shown at launch goes through this path or whether the early return skips it.

For the test, I extend the shown() helper in MainTest, since every tab test already calls it. Once the tab's fragment is visible, it asserts that exactly the matching marker is visible. The pairs are HomeFragment with ivBgGardenerMain, ResouseFragment with ivBgTeachMain, SquareFragment with ivBgSquareMain, and MineFragment with ivBgMineMain. This covers every tab transition that the existing tests exercise.